The request parameter container is moving to map-style semantics: setting a key should store exactly one value for it, and setting it again should replace that value. The old way of setting parameters is going away, so every caller in the comment component, the comment-and-praise screen, the profile, user-list and task-list screens has to move over. This matters because many of these request objects are built once and reused for later pages or clicks. Each send should carry the current value for each key, and everything should keep building.

Throughout the comment component, parameters go onto a request through `getParams().addParam(key, value)`. Several request objects are cached in fields and reused. `commentLoader` is created on first use, and each later load sets `pageNumStart` and `pageNumEnd` again, plus extra keys depending on the left state. `questionID` and `siteID` are set for news-by-question. `messageID` is set for the reply list and the good list. Any other state gets paging alone. `delGoodRequest` and `addGoodRequest` set `messageID` on every like toggle. `saveRequest` sets a batch of keys depending on the right state.

All of this depends on a repeated key ending up with one value, the latest. The parameter type is being reworked around a key-to-value store, and that operation is `put`. So `addParam` is no longer the call to make. Whether the old call could ever leave two values for one key in a reused request is something I only infer is possible. It still needs a look in the params class. Either way, `put` states the intent plainly: one key, one current value.

I considered one alternative. The callers could clear the params before each send, or build a new request each time, so they would never depend on overwrite behavior. That breaks callers that set some keys only once at creation. In the comment-and-praise screen, `siteID` goes on `request` once and every later page only resets the range. `noSeeRequest` gets `siteID` when first built and `followUid` on every send. In the task list, `dayTaskRequest`, `recommendRequest` and `expValueRequest` get `siteID` only inside their null checks. Clearing would drop those keys. Replace-on-put keeps the once-set keys and refreshes the per-send ones, so each call site stays a one-to-one swap and the logic around it stays the same.

The edge cases are mostly about reuse across modes. `commentLoader` is created with the left state at that moment, and the switch adds keys by state. A key set in one branch is not removed when another branch runs, under either method, so that behavior stays as it is. Null values are another case. `getUserId`, `getSignature`, `getNickname` and similar getters may return null. I still need to check how `put` treats a null value compared with the old call, so a missing field does not throw or get sent as a literal string. I should also check that the values all stay strings. The call sites already concatenate `"" + pageNum` and `pageSize + ""`, and I keep that as is.

Beyond this file, the same rename applies in the comment-and-praise activity, the profile fragment, the user-list fragment (`addFlag`, `siteID`, `userID`) and the task-list fragment. Every caller of the old method has to move at once, or the build breaks. The loader factories and `MessageRequest` probably hand back the same params type from `getParams()`, but that is worth confirming.

A test should pin down a few things. First, putting the same key twice on one params object leaves a single entry holding the second value. Second, a reused comment loader asked for two successive pages sends one `pageNumStart` with the newer value. Third, a request that sets `siteID` only at creation still sends it on the second and later executions. Fourth, the like toggle sends the clicked item's `messageID` and not an earlier one.